Choosing a business category on the occupation search screen before the occupation list has loaded crashes the app. The screen should stay usable in that state: with no list loaded yet, picking a category simply finds no occupations instead of crashing.

In setSearch, when catName is non-empty and is not "Select Business", the code loops over listData!!.occupation to collect items whose businessCategories match the category, ignoring case. The comment above it assumes listData is non-null there. That does not hold if the spinner fires before the occupation data has arrived, or if the load failed. The !! then throws and brings the fragment down. The fix is to iterate over listData?.occupation.orEmpty(), so a missing list gives an empty occupationCat. I also update the comment to say that a category finds nothing until a list is loaded.

I prefer this to an early return because the rest of the branch still runs with an empty result. That probably clears the shown list and any "no results" handling stays consistent, though I still need to check what follows the loop. The "Select Business" branch, which restores the full cached list, may also touch listData and needs a look. A test should call setSearch with a real category while listData is null and assert that nothing throws and the result is empty.